The button click handler for the item picker dialog copies its `owner` into a redundant local alias before using it. That extra indirection makes the code harder to read. The handler should reference the owning dialog directly, and its behavior must stay exactly the same.

Right now `onClick` copies `owner` into a local `fragment` and reads everything through that alias. For `kind` 0 it fetches `listener`. If the listener is non-null, it reports `selectedIndex` through `onOptionSelected`, and then it dismisses. Every other kind just dismisses. The alias adds a name without adding meaning. Removing it and using `owner` directly is the smallest cleanup that keeps the existing switch. I'm deliberately leaving the switch shape alone rather than collapsing it to an if/else. That keeps this a pure readability change and avoids reordering the null check before `dismiss()`, since the listener is null after dismissal. The subtitle color listener has the same alias pattern, so I'm changing it the same way for consistency.

There's one thing I should confirm: `owner` is probably a final field that isn't reassigned during `onClick`. If so, reading it several times is equivalent to reading the cached local once. A test should check three cases: kind 0 with a listener calls the listener with the current `selectedIndex` and then dismisses; kind 0 with a null listener only dismisses; any other kind only dismisses.